The pull and commit sides of synchronization name the same ideas differently. One side says "runOperations" or "dispatchAll", and the status checks say "unsent requests" or "unfinished nodes". That makes the two flows hard to compare and reason about. The method names should follow one shared request/response vocabulary.

Right now PullExecutor drives its operation sequence and then asserts that no unsent requests remain, using PullStatus.hasUnsentRequests. Its follow-up step, runOperations, copies the queued operations and executes them. In effect that step handles the responses that have come back. CommitDispatcher does the same two jobs but calls them dispatchPending and dispatchAll. Neither pair of names says what the phase is, so I want one scheme. Sending is "send…", handling returned operations is processResponses, and the status predicates become hasRequests, hasResponses and hasPending.

This is a rename only. The bodies stay as they are. The assertion message can keep mentioning unsent requests because getUnsentRequests keeps its name. The risk is in the callers. Every use of runOperations, hasUnsentRequests, hasOperations, hasUnfinishedNodes and the two dispatcher methods in other files has to be updated, or the build breaks. Existing tests should still pass once only the names change. Any test that calls these methods directly needs its call sites updated to the new names.